In AndroidSound, the sound-loading code reads the entry at Sound.PROPERTY_TYPE into a local called "pri" and has a comment calling that entry "priority". The value is a sound type, not a priority. The naming should say so, so readers don't misread how the sound table is laid out.

The loader computes a base offset as id * Sound.PROPERTY_COUNT and reads the option flags from soundTable[base + Sound.PROPERTY_FLAGS]. When the sound isn't cached yet and opt isn't -1, it reads soundTable[base + Sound.PROPERTY_TYPE] into a local named pri. The comment above describes entry 2 as "priority", but the index constant is named PROPERTY_TYPE, so both the comment and the local disagree with the constant they refer to. Anyone maintaining this could easily think a priority field exists or pass the value somewhere priority is expected.

The fix is a rename only: call the local type and change the comment to say entry 2 is the type. I am not changing the constant, since its name is already the accurate one. Any later use of pri in this method has to be renamed to match. That part of the method still needs a check so nothing is left referring to the old name. Behaviour should stay exactly the same, so there is no new test to write. The existing build and sound-loading tests only need to keep passing.